The popup view-binding classes, starting with PopupActivationSuccessfulBinding, look up their child views through R.ViewIds, but the project's generated resource ids live in R.id. Until that is fixed, these bindings cannot resolve their ids, and the popups that inflate them cannot be built or shown. The bindings should use the standard resource ids while keeping the current lookup behaviour.

In PopupActivationSuccessfulBinding, the bind method runs a labelled missingId block. It sets id to each resource id in field order: ivIcon, stvConfirm, textInfoTv, tvCancel, tvTitle. It fetches each view with ViewBindings.findChildViewById and breaks out at the first null, so the id that failed is the one reported. Every one of those ids is read from R.ViewIds. The standard place for view ids is R.id, so the likely cause is simply the wrong nested class name. I'll point each reference at R.id rather than adding an R.ViewIds alias somewhere. An alias would hide the mismatch, and these bindings are expected to track the generated R directly.

The same rename is needed in the sibling popups: PopupUniversal, PopupUniversalLogReport, PopupUpdated (including its many dev-info TextViews), PopupSwitchNetwork and PopupTaskCenterReal, plus probably other bindings. I'll search for any remaining R.ViewIds use. The lookup order, the break-on-first-missing rule and the typed assignments stay unchanged. A SuperTextView slot that holds a plain TextView still throws ClassCastException. A test should inflate each popup layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing id.